The task runner that handles player binge-watch actions, the playback repository's delayed callback and the community step no longer builds. The classes it uses have renamed their members: the repository's scheduler source, the presenter's episode list and index lookups, the generated GraphQL fragment accessors for episode info, and the community step's boolean subject. The runner needs to use the current names with its behaviour unchanged. Jumping to the first episode of a season, restoring the current episode by id, the 16 ms hand-off to the main thread, and clearing the community flag before dispatch must all work exactly as before.

TaskRunnable switches on a selector and works with an untyped target and argument. Case 0 waits 16 ms, observes on the playback repository's main-thread scheduler and passes the Integer to CaseDispatcher with selector 3. Case 1 takes the season number from the grouping id, after its last dash. It walks the presenter's episode edges and reads episode info either from a NetworkRecording's recording fragment or from a VOD asset fragment. On the first match of that season with episode number 1 it stores the edge's position, and it calls setEpisodeIndex even when the value stays -1. Cases 2 and 3 look up an index by id, the argument in case 2 and seriesId in case 3, and change it only when the result is not -1. Case 5 clears the community step's flag and then dispatches the session action for the activity.

The problem is that the members these cases reach for have been renamed. The repository exposes its schedulers as providerSource. The presenter's list is getEpisodeEdges. The id lookup that used to be indexOfEpisode is now getEpisodeIndex(String), and the edge-position lookup is getEpisodePosition. The generated fragments now follow different paths. On a recording, episode info sits under event.eventMetadata.episodeInfo.fragments.episodeInfoFragment. The VOD fragment is reached through contentFolderItemVODAssetFragment and then metadata.fragments.metaDataFragment.episodeInfo.fragments.episodeInfoFragment. The community step exposes resultSubject, a subject I push to with onNext, where before it had a loadingState with update.

I am keeping the runner's structure and only pointing it at the new names. I could rework case 1 into a helper on the presenter, or turn the selector switch into separate runnables. Either would widen the change and risk changing behaviour in code that only needs to track renames. The decision to break on the first match, the handling of -1 and the order in case 5 all stay as they are.

The main trap is the name getEpisodeIndex. It used to take a list and an edge. Now it takes a String id, and the position lookup has become getEpisodePosition. Case 1 must call getEpisodePosition(episodes, edge), and cases 2 and 3 must call getEpisodeIndex with the id. If I mix them up, the wrong one might still compile through an overload, so I will check the signatures on the presenter. I also need to confirm that both new fragment paths end in the same episode-info type, one that still has season as an Integer and number with intValue. Otherwise the equality check against the parsed season quietly stops matching. The null guards stay as they are: a missing recording or VOD fragment leaves episodeInfo null. Deeper nulls inside the metadata chain were not guarded before, and I am not adding guards now. For case 5 I need to check that onNext on resultSubject means the same thing as the old update, so that the step's flag is still false before the action is dispatched.

Other callers of the renamed members probably need the same updates, and the surrounding files are already moving to the new repository, presenter and generated-query names. I will search the project for remaining uses of indexOfEpisode, getEpisodes, schedulers, vodAssetFragment and loadingState on these types.

Tests should cover the following. Case 1 picks the first episode 1 of the parsed season, for both a NetworkRecording edge and a VOD edge, and passes -1 when nothing matches or the list is empty. Cases 2 and 3 leave the index untouched for an unknown id and set it for a known one. Case 0 still delivers the Integer to CaseDispatcher with selector 3 after 16 ms on the main-thread scheduler. Case 5 emits false before the dispatcher receives the created action.